Nothing checks the native-ad card that appears in a vocabulary game for users who have not paid. That card's upgrade button should take the user to the store, and the store should be told the purchase came from the native ad. If the card disappears, or the button stops opening the store, or the store gets the wrong purchase source, no test fails. That breaks an upgrade path and the attribution of purchases. I want a test that plays a real first run, opens a vocabulary round the way the main screen does, and confirms the card is there and leads to the store.

The ads tests today cover things like the interstitial retry, which expects the "closed" and then "loaded" events. None of them goes into a game screen. GameLSActivity's pager adapter reports the card's position through getExtraPageIndex, and the card carries an upgrade button with the id R.id.upgrade. So a test can find both without reaching into private state. What is missing is a realistic way to reach that screen and then an assertion on the intent the button fires.

To get there, I drive the app through AppHost, not through a bare Robolectric.buildActivity. The game needs its downloaded data and a proper activity stack. I start PhaseOneLSActivity with request 3, then settle the host up to 60 times or until the stack empties. On each pass I grant any pending permission and tap "English", "OK" or "Download" if they are on screen. Each tap is null-checked, since no one pass shows all three. Next I start GameLSActivity with extras gType set to the vocabulary ordinal, scID 101 and cID 8, using request 1, as MainActivity.launchGame probably does. The game is then the second entry on the stack. I also pin the qualifiers to w360dp-h640dp-xhdpi so the layout is a phone pager.

The easy-to-miss precondition is memory. Robolectric reports a 16 MB memory class, which is the lowest. The app probably skips the native card on such devices. So I set the memory class to 64 through the ActivityManager shadow, and I do it before AppHost.resetApp and AppGlobal.initInstance so initialisation reads the new value. resetApp also has to clear state that earlier tests leave behind. A search-index load left running in TaskRunner would turn the next one away, so that field needs resetting along with the promo map and the database holders.

The test should pin four things. The extra page index is greater than 0, so the card exists as a real page. Clicking upgrade starts an activity for result with request code 15. The target component is StoreActivity. Its "pSource" extra equals PurchaseSource.NATIVE_AD.ordinal(). Reading that extra with a default of -1 means a missing value fails the test and cannot pass by accident.